The vault helpers reach the security library through classes and methods with unclear one- or two-letter names (`b_2.l`, `a_2.c`, and on the vault handle `o`, `q`, `k`, `g`). That makes vault creation, status checks and deletion hard to read and easy to misuse. The library's descriptively named API should be used throughout the vault code, with behaviour unchanged.

Right now `createVault` asks `com.intuit.security.b_2.l(vaultName)` whether the vault already exists. Only when the answer is `NO_DATA_FOUND` does it call `com.intuit.security.a_2.c` to create the vault. The arguments are the vault name and password, AES128, -1L, -1L, the previous password, null and false. The logout-style path calls `SecureVaultStore.deleteVault(profileName)` only when a traditional or fingerprint key says the user is logged in. Nothing is wrong with the logic. The problem is that the unclear names hide what each call does. The library offers readable equivalents, `SecureVaultManager.getStatus` and `SecureVault.create`. Our own store's delete method is also being renamed to plain `delete`.

I'll do a one-for-one swap. The status comparison and the early return stay as they are, and the create arguments pass through unchanged. I won't rewrap the calls in a new helper, because that would hide the intent again. The same rename has to reach `TraditionalVault2`, `FingerprintVault` and the Kotlin `TraditionalVault`. That covers the field types and the `isOpen`, `put`, `remove`, `find`, `getEntries` and `clear` calls. The other files still need a look for leftover `a_2`/`b_2` references. A test should pin three things. Creation happens only when the status is `NO_DATA_FOUND`. `SecureVaultException` handling stays the same. Deletion runs only when one of the two login checks is true.